The login history fragment, like its sibling login fragments, calls the fragment framework through short, unreadable method names. It uses i0() to get the host activity and F0(...) to load strings. Anyone reading or maintaining the half-screen login flow has to guess what these calls do, and that makes history close, switch, click and rejection handling hard to follow and easy to get wrong. The fragment should use the standard, self-describing AndroidX Fragment API names. Behaviour should stay exactly the same, and the code should read the same way as the other login fragments being cleaned up alongside it.

LoginHistoryFragment reaches its host activity with i0() in closeHistory, switchOrClose, onViewCreated, onClick and onLoginRejected. It loads the title, subtitle and delete-button text with F0(StringIds...). Judging by how they are used, i0() returns the nullable FragmentActivity and F0(int) returns a resource string. That matches getActivity() and getString(int) on androidx.fragment.app.Fragment. The sibling fragments (LoginMainFragment, PlatformLoginFragment, QuickLoginFragment) are getting the same treatment: i0() becomes getActivity(), w1() becomes requireActivity(), l0() becomes getChildFragmentManager(), and F0 becomes getString. I want this fragment to match them.

The main choice is getActivity() versus requireActivity(). I keep getActivity() everywhere here, because the surrounding code depends on it being allowed to return null. switchOrClose and onClick return early on null. closeHistory leaves the null handling to its later lines. onLoginRejected uses an instanceof check, so a null activity gives a null host for showLoginScreen. requireActivity() would throw in those cases and change behaviour. Only call sites that were w1() elsewhere move to requireActivity(). I also leave the redundant double call in onLoginRejected as it is rather than caching the activity in a local. That keeps this a pure rename. Collapsing it could come later.

There are edge cases to check. In onViewCreated, the cast (BaseMeltaZaActivity) getActivity() still throws if the host is a different activity type, as before. The comment there already says the host has to be a BaseMeltaZaActivity. In onClick, the cast runs before the null check, which is still fine because casting null succeeds. The getString calls take the same StringIds resource IDs, so the text does not change. I also need to confirm that ToastFragment or a parent class does not define its own getActivity or getString that differs from the framework versions. If i0/F0 were wrappers with extra logic, the rename would quietly drop it. That needs a look at the class hierarchy.

Other files move with this one. The sibling fragments get the same renames, and the AccountConfig import changes to app.account.ui.AccountUiConfig where MeltaZaManager.getWebConfig() is used. Any remaining i0/F0 callers in the module should be found and converted too. For tests, a fragment-scenario test should check three things. The title, subtitle and delete labels should match the resource strings. closeHistory and switchOrClose should behave the same with and without an attached activity. onLoginRejected should pass null to showLoginScreen when the host is not a LoginHost.